The list adapters for bills, transaction details and contactors carry inline comments that restate the standard view-holder pattern or describe obvious casts and formatting. They add noise without adding information. Strip these explanatory comments so the adapter code reads cleanly, with no change in behaviour.

In BillListAdapter, getView inflates a row on first use, looks up typeText, amtText and statusText with findViewById, and stores the holder with view.setTag. When a row is recycled it reuses convertView. One comment above setTag explains that idiom. Another comment, above the MoTransferBill cast, warns that the cast depends on billType. Both only repeat what the code and the standard adapter pattern already make clear. TransactionDetailAdapter, RecentContactorAdapter and ContactorAdapter carry the same kind of narration, about tag reuse, masked account formatting and the bankCode icon lookup.

I am deleting only the comment lines. Every statement stays in place, including the setTag calls, the casts, the setText and setVisibility calls, and the maskAccount, maskCardNo and ResourceUtils calls, so rendering cannot change. Rewording the comments would be the other option, but they carry no non-obvious intent worth keeping. No behavioural test is needed. A build plus a quick scroll through each list is enough.